The order search screen has a panel of past search keywords, a flow-laid-out list of history chips, above the result list. In the activity, though, the view fields and the method that sets up that list are named after "location", which describes something this screen does not show. Anyone reading the code that toggles the panel on submit, on chip tap or when the box is cleared has to work out that "location" means search history. The code should name these parts for what they are, with no change to how the screen behaves.

Today OrderSearchActivity binds R.id.llLocation to a LinearLayout field called mLlLocation, and R.id.recyclerViewLocation to a RecyclerView called mRecyclerViewLocation. initLocationView gives that RecyclerView a FlowLayoutManager, a SpaceItemDecoration and a SearchKeyHistoryAdapter over historyList. Nothing in it deals with a location. The container is hidden and mSwipeRefreshLayout shown when the user submits from the search bar or taps a history key. It comes back when the text becomes empty. Every one of these call sites reads "location" while dealing with history, so the names are simply misleading.

I am renaming the two fields to mLlHistory and mRecyclerViewHistory, and initLocationView to initHistoryView, at the declarations and at every use: the editor-action handler, the TextWatcher's empty-text branch, the setup call after the listeners, and the chip click listener. I am leaving the layout IDs llLocation and recyclerViewLocation as they are. Renaming them would touch the layout XML and anything else that refers to those IDs, which widens a naming cleanup into resource changes. Because the bindings look views up by ID and not by field name, the old IDs still resolve to the renamed fields. The local viewRecyclerViewLocation in the binding class is keyed to the ID, so it can keep its name. The same goes for the lat/lng arguments on the adapter's callback and on saveSearchHistory: renaming those belongs to a separate question about what the history stores.

The companion OrderSearchActivity_ViewBinding assigns target.mLlLocation and target.mRecyclerViewLocation and nulls them in unbind. It has to use the new field names in both places, or the build breaks. Its error-message strings, such as "field 'mLlLocation'", should follow too, so that a missing-view failure names a field that exists. If that class is generated by the annotation processor, a rebuild probably handles it. Either way it has to match. I still need to search the project for any other reference to the old names, for example a subclass, a test or reflection-based code, and update it.

Behaviour should be identical, so a test should pin down the panel toggling rather than the names. After an IME search action, and after tapping a history key, the history container is GONE and the refresh layout VISIBLE. Clearing the search text reverses that, and non-empty typing changes neither panel. The history RecyclerView should still have the flow layout manager and the history adapter attached after onCreate. Binding and unbinding should run without the "Bindings already cleared" exception being hit early.